When a VAST payload is parsed into `payload`, the XML parser follows any external DTD or entity reference declared in the string. It may read files or make network requests that the payload names, and the result then depends on outside content. Parsing should never reach outside the given string. Any such reference should resolve to nothing, and ordinary VAST documents should still parse exactly as they do now.

Right now the code wraps `paramString` in `<VastRootElem>` tags and builds a `DocumentBuilderFactory` with coalescing on. It then calls `newDocumentBuilder().parse` on a `StringReader`. Nothing stops the default builder from resolving a SYSTEM or PUBLIC identifier in a DOCTYPE or entity declaration. It will open whatever location the payload names. I want the builder kept in a local variable and given an `EntityResolver` that returns an `InputSource` over an empty `StringReader` for every publicId/systemId. External subsets and external entities then read as empty text, and the parse still finishes.

I could instead turn on a factory feature that rejects DOCTYPE declarations outright. That would make any payload carrying a doctype fail, and the current behaviour accepts those, so the resolver is less disruptive. Entities defined in an internal subset still expand, which I leave as is. A reference to an entity that only an external DTD would have defined may now be reported as undefined, probably only in unusual payloads. Coalescing and the root wrapping stay the same. A test should feed a payload with a DOCTYPE pointing at a local file and check that the file's content never appears in the result. A plain VAST string should give the same tree as before.